Official account link messages still read a description and a timestamp from the link detail, but the detail now carries that data under other names. Each message should show its description text and relative time from the detail's current fields, and the code should build against the current model.

Right now the view binding takes the title from linkBody.detail.name, the description from detail.description, and a seconds value from detail.timestamp. It multiplies those seconds by 1000 and passes them to TimeUtils.formatRelativeDate. The detail type has probably been reworked so that the description text lives in dataA and the seconds value in count. That would leave these references out of date. I'll point desc at dataA and the time computation at count, and keep the seconds-to-milliseconds scaling. The title and the type == 2 image branch that loads dataC stay as they are.

NoDisturbAccountMessage binds the same detail with the same mapping, so it needs the identical switch to stay consistent. Other references to the old detail names still need a look. Long.valueOf on count still throws if the value is null or not numeric, which is the same as before. A test should pin down that a detail with dataA "hello" and count "1500" shows "hello" and a relative date for 1500000 ms.